This error-logging task class no longer fits the shared task, response and callback types the rest of the certification flow is moving to, so it falls out of step with the sibling handlers being migrated alongside it. It should plug into the common key-task base and lifecycle hooks and report outcomes through the current callback contract, with failures and the built JSON body delivered the same way the other handlers deliver theirs. Its seed and string-decode helpers should match theirs too. Until this is done, the registration flow cannot report results and errors consistently.

Right now NeloErrorLogger extends KafTask and routes everything through a private dispatch(ordinal, args). The ordinal is reduced modulo a seed-derived value. Each branch either reports to ErrorLogger and then tells host.callback about the outcome, or builds a JSONObject and hands it back. Failures come back as an ApiResponse17 with a message set and go to onFailure. Success is an ApiResponse17 whose body is the JSON string, sent to onSuccess. The lifecycle entry points are handleError(ApiResponse31), which dispatches 655022, and onStart(), which dispatches 181951. An invoke override forwards to dispatch.

The sibling handlers are being moved to a common response shape. CertificationCallback2 and CertificationHandler5 now cast their incoming argument to ApiResponse27, and CertificationHandler5 is being rebased onto BaseEventHandler. This class is what produces the responses those handlers consume. If it keeps emitting ApiResponse17 and calling onFailure/onSuccess, the chain breaks: the callback on RegistrationTask probably now exposes onEventStart and onEventEnd taking ApiResponse27. So every place that builds a result switches to ApiResponse27. Every failure path, including the catch block that forwards e.getMessage(), goes to onEventStart, and the success path with the JSON body goes to onEventEnd. The host.callback != null guards and the ErrorLogger reporting before each callback stay as they are.

The base class changes from KafTask to KeyTaskBase. Its hooks are named differently, so handleError becomes onResult(ApiResponse31), still dispatching 655022, and onStart becomes onError(), still dispatching 181951. I'm keeping the ordinals unchanged on purpose, because the switch inside dispatch is what actually selects the behaviour. Renaming only the entry points lets me leave the branch bodies alone. invoke has nothing to override in the new base, so it loses @Override but stays public for existing callers. dispatch becomes public, the same way ApiResponseHandler10 exposes its dispatch. The new base or its callers probably reach it directly, and that still needs a check against KeyTaskBase.

I could keep a thin adapter from the old callback names to the new ones. I'd rather not, because that leaves two contracts alive for one flow. The other handlers are also switching outright, to inline TypeToken and the new header fields. A half-migrated logger would be the only place still speaking the old vocabulary.

The helper references move as well. StrideSeed.value() calls become MersenneRandom.nextInt(), which the dispatch modulo and one failure branch already use. NetworkUtils2.decodeWithOffset for the token key becomes IntMath.decode, the same helper ApiResponseHandler10 now uses. The derivation expressions around these calls stay exactly as written, and I'm not changing any of the masks. I still need to confirm that IntMath.decode has a two-short overload, since ApiResponseHandler10 calls it with one. The remaining seeds (MaskSeed, ShiftSeed, PivotSeed, CipherSeed) stay as they are. I also need to check that no other caller still expects handleError or onStart on this class.

For tests, I'd drive each failure branch with the callback present. Each should produce exactly one onEventStart carrying the expected message, and the exception branch should carry e.getMessage(). A null callback should produce no call and return null. The success branch should produce one onEventEnd whose body parses as JSON containing the token, the built key and the everyLog entries. onResult and onError should forward to the same ordinals as before.